The work module's screens each hard-code the integral-wall endpoint paths (ad detail, ad click, award, game tip, ad lists, keyword search, CPA detail, rank list, my ads, detail items) as inline strings when they build request signatures. The same path is repeated in several places. A typo or a later rename in one copy would silently break that request's signature and the server would reject it. These paths should be defined once, in one shared place in the module. Every request must keep signing exactly as it does today.

In `CPLWorkActivity` there are four methods: `getBaseData`, `setUpTip`, `getAward` and `adDownLoadClick`. Each one passes a literal path such as "/Pages/IntegralWall/IW_Awall_addetail.ashx" to `StringUtils.subStringUrl`. The result is concatenated with the "2" prefix, device id, user id, token, timestamp and `ProjectConfig.APP_KEY`, and then hashed with `MD5Utils.string2MD5`. The other screens in the module follow the same pattern, each with its own literal: `WorkFragment`, `WorkItemFragment`, `SearchActivity`, `ExtraRewardFragment`, `TaskRewardFragment`, `CPAWorkActivity`, `CplRankActivity` and `MyWorkActivity`. `ExtraRewardFragment` and `TaskRewardFragment` both spell out "IW_Awall_addetailitem.ashx" independently. Nothing ties these strings together, or ties them to whatever the API layer calls.

I plan to hold every path in one Kotlin object in the module's config package, `RequestCodeSet`, with one constant per endpoint. Each call site then references the constant: `RQ_AWALL_ADDETAIL`, `RQ_UP_TIP`, `RQ_GET_AWALL_AWARD`, `RQ_AWALL_ADCLICK`, `RQ_ADLISTNEW`, `RQ_AWALL_ADLIST`, `RQ_KEYWORD_RETRIEVAL`, `RQ_AWALL_ADDETAILITEM`, `RQ_AWALL_CPADETAIL`, `RQ_EXTRARANKLIST` and `RQ_AWALL_MYAD`. I thought about a helper that builds the whole signature. The concatenation differs per endpoint, though. `adDownLoadClick` inserts adid, appurlid and dotype before the token, while the others don't. Folding those variants into one helper is a larger and riskier change than this one needs. Moving only the path strings keeps every hash computation byte-for-byte as it is now.

That makes the exact values the main risk. Casing is inconsistent in the current literals: "IW_Awall_addetail" and "IW_Awall_adList" use lowercase, while "IW_Awall_ADClick", "IW_Awall_AdListNew" and "IW_Awall_UpdateGameTip" use capitals. Each constant has to copy its literal exactly, including the leading "/Pages/IntegralWall/" segment, because the server recomputes the MD5 from the path. The two addetailitem users share one constant, so I need to confirm they really target the same endpoint. They use the same literal today, so they should.

Each touched file needs the `com.valrora.module_work.config.RequestCodeSet` import. `CPAWorkActivity` should be checked to confirm the name resolves there. The ViewModel or API service that actually issues these requests probably declares the same paths in its own definitions. I still need to look at whether it should point at the same constants, so the signed path and the requested path can't drift apart. Other files in the module may carry more such literals, and they should move over too.

A test should assert that each constant equals the previous literal string. It should also compute a signature with fixed inputs through `subStringUrl` and `string2MD5` and check that the result matches the value from the inline string. That pins down the guarantee that request signing behaviour does not change.